Several help strings in the Russian resource bundle for the ESS admin commands are copy-paste mistakes. The password parameter of the LTPA key import command is described as exporting LTPA keys. The HTTP path parameter of the credential vault client configuration is described as the server host. The keystore path and password parameters talk about the truststore. Users reading Russian help get wrong or misleading explanations of what to enter. Each description and title should say what its own parameter actually is, in line with the neighbouring titles.

The Russian bundle pairs each command parameter key with a description and a title. Some descriptions were clearly copied from an adjacent entry and never adjusted. ess_importessltpakeys_password_desc carries the same text as essadmin_exportessltpakeys_desc, "Экспортировать ключи LTPA из службы аутентификации ESS в файл ключей LTPA". Its title is "Пароль файла ключей", so the description should simply say this is the password of the LTPA key file. ess_configureesscvclient_httppath_desc repeats the host description word for word, while its own title already reads "Путь URI HTTP сервера хранилища параметров регистрации". The natural fix is to reuse the title wording with a trailing period, which is the pattern the port and host entries already follow.

The keystore block is the subtler one. Both ess_configureesscvclient_keystorepath_desc and its _title say "склада доверенных сертификатов", and so does ess_configureesscvclient_keystorepassword_desc. Those words are the truststore wording used a few lines up. The keystore password title already says "склада ключей", so that is the term I standardise on. I change the keystore path description, the path title and the password description to use it. I leave the truststore entries alone because they are correct. I also keep the wording "защищенному протоколу HTTPS или SSL" so the keystore and truststore descriptions stay parallel.

I only touch string values, never keys or array structure, so lookups by key keep working. The entries keep their trailing commas. The last entry keeps no trailing comma, and the closing of the contents array is unchanged. Other locale bundles and the base bundle may carry the same copy-paste errors. That still needs a look, but it is outside this fix, which is limited to this Russian file.

A test is hard to make meaningful for translated prose. A reasonable check loads the ru bundle and asserts two things. First, no _desc value is identical to a description belonging to a different parameter, for example httppath versus host, or import password versus export. Second, the keystore entries do not contain the truststore phrase. At minimum, the bundle should still compile and every key should still resolve.